In GoodsFragment, onItemClick and initParams declare throwaway local variables that are each read only once: the confirmed-clients string and the request API. This adds clutter. Fold them into the expressions that use them, with no change in what either method does.

In onItemClick, clientsConfirmed is read from mDataList at the clicked position into a local, then handed straight to NumberParser.parseInt with a fallback of an empty string and a default of 0. The result picks ScanStatisticsActivity or GoodsDetailActivity. In initParams, param.api goes into a local only to be the subject of a when. Neither local is reused, so I can inline both. This is purely a readability cleanup. Kotlin's `when (param.api)` reads the property once, same as before, so branch matching does not change. The `?: ""` fallback and the default 0 stay as they are, so a null or non-numeric value still routes to ScanStatisticsActivity.

A quick check that a goods item with clientsConfirmed null, "0", and a positive value still opens the same activity would pin this down. The same goes for the SCAN_CONFIRM_LIST request still carrying pageNum and pageSize. No other files are changing alongside this one.